In XMucChatManager, two local variables have names that make the group-chat handlers harder to read. In the banned-member handler, the formatted end time of a ban is held in a variable just called `s`. In `dealDeleteMemberMessage`, the sender's id is held in `fromIserID`, which is a typo. I'd like both renamed so the names say what the values are, spelled the same way as nearby names like `toUserId`. This is a readability cleanup only. The messages users see and the delete/leave handling must not change at all.

In the banned-member handler, when `time` is more than three seconds past the current time in seconds, the code formats `time * 1000` with "MM-dd HH:mm" and appends the result after the A02_05_L041 string. That value is the moment the ban ends, but it sits in `s`. I'll name it `bannedUntil`. In `dealDeleteMemberMessage`, `chatMessage.getFromUserId()` is stored in `fromIserID`. That is a misspelling, and its casing also differs from `toUserId` on the line right above it. Renaming it to `fromUserId` makes the two comparisons against `toUserId` read the way they work: they tell a member who left on their own apart from one who was removed.

I'm only renaming locals. Each variable is declared and used inside a single method, so nothing outside the method can refer to it, and the body strings are built from the same pieces in the same order. I'm not going to tidy the other odd things next to these lines at the same time, such as the `fromatTime` spelling in XfileUtils or the bare `setType(10)`. Changing those would mean touching other files or changing meaning, and I want this change to be easy to review as purely cosmetic.

Both occurrences of `fromIserID` in `dealDeleteMemberMessage` have to change along with the declaration: one in the branch where `toUserId` is the logged-in user and one in the else branch. If I miss one, the code won't compile, so the compiler will catch it. Behavior is unchanged, so the existing tests should be enough. If I add anything, it would pin down the ban message text for a future `time` and the leave-versus-kick content for another member, both of which should come out the same as before.